Loading the generated `ButtonMarquee` proto class breaks as soon as its static descriptor is built. The embedded serialized descriptor names the Java package `com.melsania.ui.model.feature.atom`, but the length bytes in front of that name and in front of the enclosing file-options block still match a one-character-shorter package name. Anything that touches `ButtonMarquee` therefore cannot rely on the class initializing or on reading correct file options. The descriptor should parse cleanly and report that package, the existing Go package and the existing messages and fields. Readers should also be able to check its escapes.

`ButtonMarqueeOuterClass` builds its `FileDescriptor` from one concatenated string literal. The runtime parses that string byte for byte as a `FileDescriptorProto`, as the comment above it says. Most of the literal is consistent: the file name, package, dependencies, the `ButtonMarquee` message with its nested `Data` and `MarqueeAnimationData`, and the field records. The trailing file-options block is not. It starts with `B[`, a length of 91. Inside it, `\n!` declares a java_package of 33 bytes, yet the text that follows, `com.melsania.ui.model.feature.atom`, is 34 characters long.

The parser therefore takes java_package as 33 bytes and reads the final `m` as the next tag. The options block also ends one byte before its real content does. Probably `internalBuildGeneratedFileFrom` either rejects the data, so the class fails to initialize, or it produces wrong options. The root cause is that the package name in the bytes does not match the two length prefixes in front of it. The go_package entry `Z4` covers `github.com/hotstar/hs-core-ui-models-go/feature/atom`, which is 52 bytes, so that entry is correct and stays as it is.

I will fix both prefixes. The java_package length goes from 33 to 34, written as `\"`. The options length goes from 91 to 92, written as `\\`. The option contents grow by exactly one byte, so 92 is correct. The options are a top-level field of the file descriptor, so no outer length encloses them. The `ButtonMarquee` message length `\364\003` covers only the message and does not change.

I could shorten the package name back to 33 bytes instead, but the rest of the project is meant to use this package. Fixing the lengths keeps the intended name.

While I am editing the literal, I will replace the Java mnemonic escapes with octal ones: `\f` becomes `\014`, `\r` becomes `\015`, `\t` becomes `\011`, and `\'` becomes a plain `'`. These produce identical bytes, so nothing else shifts. Plain octal also makes the tag and length bytes easier to check against proto wire format. I will re-wrap the string as well. Any split point is harmless as long as the concatenated bytes stay the same.

The Button, AppStory and VerifyOtp classes get the same kind of rewrite of their descriptor literals. Any other outer class whose embedded package name changed probably needs the same length check, which still needs a look.

A test should load `ButtonMarqueeOuterClass.getDescriptor()` without an exception. It should assert that java_package equals `com.melsania.ui.model.feature.atom`, that go_package is unchanged, and that java_multiple_files is true. It should also check that `ButtonMarquee`, `Data` and `MarqueeAnimationData` expose the expected field names and numbers, for example `title_max_character_limit` as field 6 and `duration_constant` as field 3. A round-trip of a populated `ButtonMarquee` message would confirm that the generated accessors still bind to the descriptor.